In the mutual fund comparison window, the price chart in the footer always shows the symbol the panel was built with. Selecting another solution changes the fund details but leaves the old chart in place. The chart should switch to the selected fund's price history.

Today the per-symbol chart entry in ChartRegistry has only createComponent. It builds a TimeSeries and a time-series JFreeChart for m_symbol, has the ClientSession request the data (using a bare Contract when the session finds no contract), and returns the chart already wrapped in a new ChartPanel. The comparison panel builds that component once, in a local variable, and registers it for font adjustment. After that nothing can reach it. Creating a fresh component whenever FundDetailsView is built would mean removing it from the footer, adding it back and registering the font again.

I'll split the method instead. A createChart returns the bare JFreeChart and does the same data request. createComponent just wraps it. The panel keeps priceChart as a field behind a static accessor, and FundDetailsView calls setChart on the existing ChartPanel, which keeps the font registration and the layout. The cast to ChartPanel holds only while createComponent returns one. A test should check that building a details view for a second fund changes the panel's chart title to that fund's symbol.